When I leave the diary editor and come back to it without the activity being recreated, my edits stop being autosaved. Saving only resumes after a full recreate. The editor should save every second whenever it is visible, or notes get lost.

Right now onCreate loads the note through loadFromDiary and then builds the HandlerThread and the once-a-second save runnable. onStart is empty. stopSaveHandler quits the looper, and its own comment says saving restarts only when onCreate builds a new thread. So after a stop followed by a restart, the activity comes back with no save loop. I am moving the thread and handler setup into onStart, so every visible session gets a fresh loop, and I am updating the stopSaveHandler comment to name onStart.

loadFromDiary stays in onCreate, and onCreate still finishes before onStart, so the first save run still sees the loaded text. Since onStart can now run many times, I need to check where stopSaveHandler is called. It probably belongs in onStop, so that each old thread has quit before a new one starts. A test should stop and restart the activity, edit the note, and confirm the edit gets saved.